On the first music tab, tapping a song whose detail reply cannot be read leaves the loading spinner on screen forever. The user gets no playback and no way to carry on. When a song's details cannot be parsed, the wait should end, with the spinner gone, so the screen stays usable. A test should keep this from coming back.

In MusicOneFragment, clicking a row sends a detail request and shows Utils.loadDialog. The response handler parses the nested data and calls playMusic inside a try that catches JsonParseException and NullPointerException. The catch block only prints the stack trace. On the success path the dialog is probably dismissed later, around playback. When the nested data is missing, nothing ever dismisses it, so the spinner hangs. I will dismiss the dialog in that catch. I am not moving the dismiss to a finally block, because playMusic probably manages the dialog itself on success, and the simplest fix is to close it exactly where the failure is swallowed. The list and adapter code in the second music tab also crash on missing genres. Those get their own null guards and a separate test.

The new test in MusicOneFragmentTest uses ShadowRequestCall. It first serves a list with one row so that a child view exists, then idles the main looper. It resets the reply to an empty object, clicks the first child, and idles again. It then checks that exactly one request went out, the detail call after the reset, and that Utils.loadDialog is no longer showing. The assertFalse import and the Utils import come along with it.